The lock-screen setup form builds its controls from bare integers. The checkbox style is passed as 1, and the colour-scheme choices are keyed 0, 1, 2. Nothing ties those numbers to what the lock screen actually understands. The form should name these values, so the stored "ls_colors" keys obviously match the lock screen's colour modes.

Today SetupLS creates seSeconds as a CheckElement with style 1. It builds ceColors from the three colour names and the keys 0, 1 and 2. The meaning of those keys lives in the lock screen's colour handling, but nothing in this form says so. If the lock screen's values ever changed, the saved "ls_colors" option would silently map to the wrong scheme. Other setup forms use the same raw CheckElement style 1 and FigureElement figure 18, so I'm replacing them across the board with named constants: CheckElement.TYPE_2, and CanvasElement.FIGURE_RARROW where a file needs it.

Here the colour keys come from InPlayerLockScreen as COLOR_BW, COLOR_WB and COLOR_NATIVE, in the same order as the names. I am not copying the numbers into a local table. The default passed for "ls_colors" stays 0. I still need to confirm that 0 is one of the new constants, probably COLOR_BW, and that the constants equal 0, 1 and 2, so existing saved settings keep meaning the same scheme. A test should check that each choice stores the value the lock screen then renders.